The inside-guards directory screen no longer lines up with the APIs it calls. The shimmer placeholder is driven through unclear single-letter methods, the guard list adapter is fed and wired through calls it probably no longer offers, and the in-gate call event is logged with a loosely typed parameter map. The screen should build and behave as before: shimmer while loading, list updates, guard taps and call tracking.

Right now `render` shows the shimmer when `state.isLoading` is true and hides it otherwise. It drives it through `o()` and `p()`, which are unclear names for what are meant to be start and stop. I'll call `startShimmer()` and `stopShimmer()` on the shimmer view, so it only animates while it is visible. The guard list goes to the adapter through `submitList`, and the tap handler is registered with `setOnGuardClick`. The adapter probably exposes a plain `setItems` and an assignable `onGuardClick` property instead, so I'll use those. I won't add a shim on the adapter that keeps the old names.

`makeP2PCall` passes a `HashMap<String, Any>` to `logEventAsync`. NotifyGateFragmentFrequent now passes a `HashMap<String, String>` to the same call, so the logger probably expects string values, and I'll match it here.

Behaviour has to stay the same. A null `state.guards` must still leave the current items alone, so loading or error states don't wipe guards already on screen. The click handler must still ignore a null guard. The guard's person id still feeds the call session params. Whether `setItems` diffs or replaces the list wholesale needs a look at the adapter.

A test should pin down these points:
- Toggling `isLoading` starts and stops the shimmer along with its visibility.
- A non-null list reaches the adapter and a null one does not.
- Tapping a guard runs the call path with the expected "GuardDirectory"/"InGateCall" event.